When Restore Purchases finds nothing to restore, the error dialog has its text the wrong way round: the general restore error appears as the body and "no purchases found" as the heading. The heading should name the failure and the body should explain it. The dismiss button should also be red, to mark the dialog as an error.

Today `GeneralSettingsActivity`'s `onNoPurchases` calls `DialogUtils.showInfoDialog(this, error_restore_purchase_message, error_no_purchases_found, null, null, dismiss)`. That method's parameters run (context, message, title, …), so the general restore error ends up as the body. The test in `SettingsHubsTest` asserts that `dialogMessage()` equals `error_restore_purchase_message`, which locks the wrong order in place. I could just swap the two strings, but I also want to colour the button. So I'll route this through a restore-specific helper, `showRestoreError`, that treats the first string as the title. It also takes a colour, here `R.color.red_delete` resolved with `ResourcesCompat` against the theme. This matches the `showDialog` overload that tints the left button. Tinting only works after the dialog is shown, because `getButton` needs a live dialog.

The test should assert that the message is `error_no_purchases_found`. It should also read the title from `androidx.appcompat.R.id.alertTitle` on `ShadowDialog.getLatestDialog()` and assert that it equals `error_restore_purchase_message`. The test does not check the button colour.